The document list adapter and the neighbouring screens have accumulated small bits of dead or redundant code. The `.txt` icon check tests the same condition twice. The pdf and doc click handlers build a `Uri path` that is never used. Similar leftovers appear elsewhere: an unused `NewItem`, and string concatenations with an empty string. None of this changes behaviour, but it clutters the code and invites mistakes when the icon and open chains are edited together. The code should be tidied so that behaviour stays exactly the same.

In `Doc_adapter`, the icon-selection chain checks `.txt` with an OR of two identical `contains(".txt")` calls. This is harmless but looks like a copy-paste slip, as though a second extension was meant. I collapse it to a single test, so the logic is unchanged. In the click handler, the pdf and doc branches each declare `Uri path = Uri.parse(...getPath())`, and nothing in those branches reads it. The intents get their data some other way, and in FileChooser's doc branch that way is `Uri.fromFile(new File(...))`. The local is dead, so removing it doesn't change which app opens or with what. A comment in that block asks that the icon chain and the open chain change together. Since I'm only trimming redundancy and not changing any extension test, the two chains keep mapping names the same way. That includes `.docx` falling into the `.doc` branch and `.xlsx` falling into the `.xls` branch.

The same cleanup applies in the other screens. In FileChooser's doc branch I drop the same unused `Uri`, and I replace `"" + String.valueOf(...)` with just `String.valueOf(...)`. In DisplayImage I remove the extra parentheses around `getData()` and the unused `ni1`. Nothing observable should change, so a test only needs to confirm that each extension still gets the same icon and opens with the same MIME type. I'd also check that the build raises no new unused-import warnings for `Uri`. It is still used by the intent calls, so it probably stays.